When several images are sent from the group chat screen, or from the one-to-one chat screen, each send-success callback still carries its position in the image selection, and the refresh handler may clear Bimp.tempSelectBitmap again. The image-sending code already clears the selection once every image has become a message. The leftover per-image clearing should go, so that clearing the selection has a single owner.

At present the image loop in the group screen captures the loop index into a final variable. Each EMCallBack onSuccess puts that index in msg.obj on the REFRESH_LIST message. The handler parses it and clears Bimp.tempSelectBitmap if the index equals size minus one. The comments already say setImgMessage clears the selection after turning the images into messages, so this check is redundant. By the time a callback fires, the list is probably already empty, and the comparison against size minus one is likely meaningless. Callbacks also arrive in no guaranteed order, so "last index finished" was never a reliable signal. If the user picks new images before an old callback arrives, it could wipe that fresh selection.

So I drop the captured index, stop setting msg.obj, and remove the clearing branch from the handler. I keep the callbacks' main-thread list add and the delayed scroll. The one-to-one send activity has the same pattern and needs the same cleanup. A test should pin down that a late send callback leaves a newly made selection intact.